When a .llua file is moved to another folder or renamed in the project, its companion Lua files should follow it: the generated layout file and the normal .lua file on a move, and additionally the preview layout file on a rename. Today they do not follow reliably. The companion move or rename is attempted from inside the file-system event handler, where the platform forbids changes to files, so it fails and only a stack trace is printed. The companions end up left behind or stale, which breaks the link between a layout and its source. This should work the same way deletion already does.

In LLuaFileManager, the handlers for move and rename events work out the companion paths with LLuaVirtualFileUtil, find the matching VirtualFiles, and then call move or rename on them right away. These handlers run as a BulkFileListener callback while the VFS is still handing out the event. Changing the VFS at that point is not allowed, so the call throws. The catch block swallows the exception and prints a stack trace, and the companions stay where they were or keep their old names. The comment I am adding says the delete handling already defers its work, and I want move and rename to match it.

So I keep the lookups of layoutFile, normalFile and previewFile where they are. They have to resolve against the old parent and old names while the event still describes those. Only the mutation gets deferred. I schedule it with DumbService.getInstance(project).smartInvokeLater and wrap it in ApplicationManager.getApplication().runWriteAction, since VFS changes need a write action on the EDT and smartInvokeLater waits for indexing to finish. Inside the lambda I should not reach back into the event object, so I capture what I need before scheduling: newParent for the move and the file itself for the rename. The rename reads file.getNameWithoutExtension() when the deferred task runs, which by then is probably the new name. Existing null checks stay in place. If a companion has been deleted before the deferred task runs, the move or rename may still fail, and that falls into the same catch and print path as before.

For a test, a move of a .llua file should bring its layout and normal companions into the new parent. A rename should give the preview, layout and normal files names derived from the new base name. The test has to wait for the deferred invocation before it asserts, and no exception should surface while the VFS event is being delivered.